Tapping a toll-free number on a device with no dialer app, such as a tablet or Wi-Fi-only device, crashes the app. Tapping a number should never crash it. The user should instead get a short message saying that no dialer app is installed.

Right now `placeCall` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. If no installed activity handles that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. That is the whole cause. Apart from that the number handling is fine.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast saying no dialer is installed. I prefer this to checking `resolveActivity` first. On newer Android versions, package visibility rules can make `resolveActivity` report no handler when one exists. Catching the exception handles the real outcome directly. `DIActivity` has its own dial helper with the same problem, so it gets the same handling and message for consistency. A test should launch the call on a device or emulator with no dialer and confirm a Toast appears instead of a crash. With a dialer present, the dialer should still open with the number filled in.